Several settings behaviours in MediaAppData are wrong. The network-permission check always reports network as allowed, whatever the stored flag says. The download white list does not survive a restart. A missing video play retry interval in fetched settings overwrites the current value. The white-list request can run with no URL or run twice at once. A settings fetch started from the plugin check is not marked as in progress.

The network-permission helper ends with a bare `return true`, so every caller is told network is allowed even when `sAllowNetwork` says otherwise. It should return `sAllowNetwork > 0`. The guard in `requestDownloadWhiteList` uses `&&`, so it only bails out when a request is already running and the URL is also empty. An empty URL alone still goes through, and so does a second request while one is in flight. Switching to `||` closes both cases. While saving settings, the editor writes `intercept_urls` but never `mDownloadWhiteListJson`. I'll persist it as `download_white_list` next to the other JSON settings. The loading side still needs a check to confirm it reads that same key back.

For `video_play_retry_interval`, `readInt` probably returns -1 when the key is absent. Right now that -1 replaces `mVideoPlayRetryInterval` and forces a page refresh. I'll apply the value only when it is above -1 and differs from the current one. That way 0 stays a legal value.

The plugin-check path starts a `SettingsFetchTask` without setting `mSettingsRequesting`. Other code that checks that flag would then launch a duplicate fetch. I'll set it to true before starting the task. I still need to confirm the completion handler resets it.

Tests should pin down five things. The check returns false when `sAllowNetwork` is 0. The white list survives a save and reload. A missing retry interval leaves the old value in place with no refresh. No white-list request fires when the URL is empty. The requesting flag is set once a fetch starts.